The Otomod adapters spell a local variable "weakActitvity", which is a typo that makes the code harder to read and search. Fix the spelling in both the interstitial and banner adapters. In the banner adapter, also make the centering rule's layout parameter say what it means instead of using a bare -1.

In OtomodInterstitialAdapter, the activity-fetching code in handle and the same code in showInterstitialAd both store the result of getActivityReference() in a local called weakActitvity. They null-check it and then call get(). The name is a misspelling, and the same typo appears in OtomodAdapter. It is purely local, so renaming it to weakActivity in each method is enough, and behaviour stays exactly the same. That includes the null-reference and finishing-activity early returns. It also includes the existing comment warning that showInterstitialAd dereferences adsMogoConfigInterface without a null check. I leave that comment alone here, since this is a naming cleanup.

While I'm in OtomodAdapter, the addRule call for CENTER_IN_PARENT passes -1. RelativeLayout.TRUE is the named constant for that value, so switching to it documents the intent without changing the layout. No new tests are needed. Compiling both files is the check, and any existing tests should still pass unchanged.